When a game starts a payment and the server reports that no real-name page applies, the payment currently just stops. No dialog appears, the pay data is never requested and the pay screen never opens, so the player is left with nothing and cannot pay. The payment should go straight on to the pay screen with the requested amount in that case. When a real-name page is configured, it should still be shown before the pay screen. Paying must not silently break whenever the real-name step has nothing to show.

Today `PayDataRequest.getInstatnce` runs a real-name check before anything else. The test that covers it encodes the current outcome: the stub server answers with an empty value, and afterwards there is no dialog and `GetPay` is never requested. The flow simply ends there. To observe this, the test idles the main looper and reads the private static `iniTask` by reflection, then waits for that `AsyncTask` to finish. The wait is needed because, when nothing follows the check, there is no other visible event to synchronise on. The real problem is that an empty or negative real-name answer is treated as a reason to stop rather than as "nothing to show". Callers probably see a payment that never opens and never reports back.

I want the no-page answer, which the stub now gives as result false, to lead straight into the normal pay path: request `GetPay`, then start `EjPayActivity` with the `PayParams` built from the `PaymentInfo`. The production change sits in `PayDataRequest`. The stub server in `stubs` probably needs its default real-name reply adjusted as well. I still need to check how an answer that says true but carries an empty URL should behave; it should not reintroduce the silent stop.

With an activity now started in the no-page case, the test can wait on `PayTest.nextStarted(game)` instead of reaching into `iniTask`. That drops the reflection, the `ShadowLooper` idling and the `AsyncTask` import. It should pin down four things: no dialog appears, `GetPay` is requested, the started component is `EjPayActivity`, and the extra under `EXTRA_PAY_PARAMS` carries amount "3.00". The second half, where `setRealNameUrl` configures a page that is shown first, keeps covering the other branch. The test name changes to describe both behaviours.